The world detail screen's unfollow action doesn't match the current world detail model or account repository. It reads fields the model doesn't expose and calls a generic follow-status update. Unfollowing a world's creator should work like following: same creator, same follower-count field, and a dedicated unfollow request.

Today UnfollowAction takes a snapshot of the lantaDex state and reads `count` and `owner` from it. It then calls `accountRepository.updateFollowStatus`. The follow path now reads `friendStatus`, `followerCount` and `creator`, and calls `accountRepository.follow`. So the unfollow side is out of step with the model and the repository. I'll switch it to `snapshot.creator` for building the user through `toUser` and `followerCount` for the count. I'll also call `accountRepository.unfollow` so the repository, not the caller, knows this is an unfollow. This is simpler than keeping a generic status update that could send the wrong direction.

The existing behaviour stays. State updates only after the request succeeds. The count is clamped with `max(followersCount - 1, 0L)`, so 0 stays 0. `toUnfollowed()` falls back to the old status when it returns null. A test should check three things: unfollow decrements `followerCount`, a count of 0 stays at 0, and a failed request leaves the snapshot's status and count unchanged.